When more than one spinner uses an item spinner adapter, or one of its subclasses, changing the selected or highlighted item in one spinner also changes it in every other spinner. Each spinner should keep its own selection and highlight so that separate spinners stop interfering with each other.

Right now ItemSpinnerAdapter keeps selectedPosition and highlightPosition as static fields. There is only one copy of each for the whole class and all its subclasses. Any call to setHighlightPosition on one adapter writes ItemSpinnerAdapter.highlightPosition, and the next time any other adapter draws its views it reads that same value. The comment above the fields even describes this sharing. With several spinners on screen, or different subclasses in use, the positions leak from one spinner to another. A static map keyed by adapter could also keep the positions apart, but that only adds bookkeeping. Making the fields ordinary instance fields is the direct fix, so each adapter starts at 0 and changes only its own state.

The setter needs to assign through this instead of the class name, and the comment needs new wording. Other code that reads or writes these fields through the class name, or in a static context, probably won't compile any more and needs a look. The same goes for any subclass that relied on the shared value. A test should create two adapters, set a highlight or selection on one, and check that the other still reports 0.